The model cache here, and code like it in the bandwidth tester, refers to library classes and methods by short, unclear names such as `g` and `a`. That makes the code hard to read and maintain. It should use the support library's documented LRU cache API by its real names, with the same behaviour.

Right now `ModelDatabase` keeps its models in a `g<Long, T>` created with a capacity of 200. `put` skips null models and stores each one under its `getId()` via `posts.a(...)`. `get` looks the model up with another `posts.a(...)`, logs it through `Logger2.logWarning` and returns it. Both operations share the name `a`, so a reader can only tell a put from a get by counting arguments. The fix is a straight rename to `android.support.v4.util.LruCache` and its `put` and `get` methods. Capacity, the null check, the logging and the return value stay the same. I am not wrapping the cache or swapping in a plain map, because eviction at 200 entries is the behaviour callers expect.

The same kind of rename applies in `BandwidthTester` for the Rx types and calls, and probably in other files too. One edge case needs a look: `LruCache` rejects null keys. Whether `getId()` can return null, or whether callers can pass a null `postId` to `get`, still needs checking. A test should pin down that a model put in comes back from `get` by its id, that `put(null)` changes nothing, and that older entries are evicted once the cache is past 200.